Recent search history loses entries when a user taps several items in one visit to the food recipe screen. Only the last tap is kept on top of what was loaded when the screen opened. Every tap in a session should be kept, so the history shows what was really viewed.

When an item is tapped, the click handler copies `searchModelList` into a fresh `tempList`. It adds the clicked entry, avoiding duplicates and keeping at most 10. It then writes the list to `mySharedPref` under "RecentHistory" as JSON. But `searchModelList` is never updated after that save. It probably still holds only what was loaded when the fragment was set up. So the second tap starts again from that stale snapshot and overwrites the saved value, and the first tap's entry is lost.

I could re-read and re-parse the shared preference on every tap. But that is extra Gson work for data the fragment already holds. Instead, right after the save, I assign `searchModelList = tempList`. Each tap builds a new `tempList`, so the assigned list is never changed in place later. A null history now becomes non-null after the first save. The copy comment also needs rewording. A test should tap two distinct items in one session and check that "RecentHistory" holds both entries.